Several serial inputs break the simulator's handling of the Arduino protocol. A sketch that ends lines with println sends a carriage return before the line feed, and the handshake then stops getting its usual reply. On the simulated LCD, scrolling a row before any whole line has been printed on it fails. So does calling leftToRight() straight after begin(), and so does a long scroll left or right. When this happens, later lines are no longer handled. I want these cases to behave normally and be covered by the serial tests.

Today the read loop cuts each line at the line feed but keeps any carriage return before it. That return ends up in str2, str3 and str5. ArduinoRecv trims it only for the integer parse, so exact string checks never match. Examples are the handshake and commands that compare str5 to "1111", such as LTR. Stripping "\r" once, where outputString is cut from the buffer, fixes every command together. Trimming at each comparison would be easy to miss somewhere. The comments that say the return survives need updating to match.

The LCD faults have separate causes. LCDrij1 and LCDrij2 stay null until a tx line follows PRC or PRT, but SDL and SDR read them. Initialising both to an empty string lets a scroll on an unprinted row just work on the typed text. LTR takes 2 from Startpos1 and Startpos2 with no floor, so right after begin they probably go negative and break a later substring; clamping at 0 fixes this. In the scroll branch Pos1 only ever increases and then indexes into spatie, so a long scroll runs past its end. The row-2 counterpart probably does the same. Capping both at spatie.length() - 1 keeps the padding at its maximum instead of throwing.

The tests should pin down three things. First, "RIO1234\r" must get exactly the same reply as "RIO1234". Second, on row 2, printing "a" then "b" and then sending SDL must leave "b" showing. Third, LTR straight after CLR and HOM, followed by tx1X, must show "X". For the long scrolls, I send SDL and then SDR, each followed by 250 CUN lines and then a TF8 tone value. The tone field showing that value proves the read loop still handles lines after the scroll. A final CLR leaves the display clean for later tests.